The theme app's logging helper is being moved to a new name throughout the project, but the disassemble-apply restore step still calls the old helper everywhere it logs. Once the old name is gone, this class will not build, and it also sits out of step with the surrounding apply chain, which is moving over at the same time. This class should log through the renamed helper. Every message, tag and log level must stay exactly as it is now, and restore behaviour must not change at all.

Right now `DisassembleApplyRestoreApply` imports `LogUtils` and uses it at every trace point. These cover the launcher-complete callback, the start and end of removing the last data resource path, and the start and end of each zip type in the restore loop. They also cover the lock screen restore for key 113, the "lock screen file not exists" branch, the lock screen and desktop success messages, and the pkgId and theme-config lines for key 112. Error logging uses the three-argument form with a throwable in two places: the catch-all around the whole apply, and the `InterruptedException` from the latch wait in `notifySuccess`. So whatever replaces it has to offer `i(tag, msg)` and `e(tag, msg, throwable)` with the same meaning.

The logger is being renamed to `ThemeLog` across the codebase. Every caller has to follow, or it breaks as soon as the old class goes away. The wrappers in both interceptor packages and `SystemStyleApply` are switching in the same sweep. `SystemStyleApply` also uses a `nof` variant, and its version-helper import moves from `RomVersionUtils` to `OsVersionUtils`. That second rename doesn't touch this file, since it never imported the version helper.

I could have left a thin `LogUtils` shim that delegates to the new class. That would let files like this one stay untouched. But it keeps two names for one thing, and new code would keep picking up the old one. Since the sweep already covers the apply chain, it's cleaner to update the import and each call site directly. The change here is purely a name swap, one for one.

I have to keep everything else untouched. Message strings, the `TAG` constant and the i/e level of each call stay the same, so anyone grepping device logs for "wait for launcher process" or "response to client" still finds them. Control flow doesn't move either. The catch block still only logs and falls through to `chain.proceed()`, so a partial restore still continues down the chain. `notifySuccess` still sets `needReSetDisassembleApplyData` and waits on the latch for at most 3000 ms when `hasLauncherComplete` is false, then logs and returns. I'm not touching the Chinese comments or the root chmod command. One thing I still need to check is whether `ThemeLog.e` treats a null throwable the same way `LogUtils.e` did, because the error path passes whatever the caught exception is.

Elsewhere, every remaining import of the old logger across the project has to be converted before the old class can be deleted. The hidden files in this sweep probably include more apply steps and list or UI code like the `onPostExecute` task. A project-wide search for the old name after the sweep is the real completeness check. I should also confirm that nothing outside the app, such as a shared module or reflective lookup, refers to the old class by name.

For verification, the main thing to pin down is that the build compiles with no reference to the old logger left. Behaviourally, a test can drive `apply` with a restore map containing 113 and 112 and check two things: that it still reaches `chain.proceed()`, and that the expected messages appear under the same tag. A second test can cover `notifySuccess` with the launcher callback never firing. It should check that the call returns after the timeout and logs "response to client", so the logger swap hasn't shifted the wait logic.